PelmeVoDelegateFactory still asks for GalsaVexManager from com.jaldavex.galsavex.domain as the dependency that manages bet editing. Neighbouring factories such as GalsaVexFactory are moving to PelmeVoRepository from that same domain package, referred to locally as BetEditionRepository. While this factory keeps the old manager type, its wiring no longer matches the rest of the feature. Once the old manager type goes away it will stop compiling. The factory should take and pass on the edit-bet repository in all three places where it declares this dependency, and every other dependency should stay as it is.

Right now the factory declares its edit-bet dependency as GalsaVexManager in three places: the Provider-typed constructor property, the Provider-typed parameters of its static create-style method, and the plain parameter of the method that builds the instance directly. The rest of the feature is moving to PelmeVoRepository from com.jaldavex.galsavex.domain. GalsaVexFactory already takes Provider<BetEditionRepository> through an import alias. This factory still points at the manager, so the dependency graph is split between the two.

I'll import PelmeVoRepository under the same BetEditionRepository alias that GalsaVexFactory uses, rather than by its plain name. GalsaVexFactory also imports a different pelmevo.PelmeVoRepository, so the plain name is ambiguous across these files, and using the alias everywhere keeps them consistent. I'll also keep the field and parameter name galsaVexManager. Renaming it, as GalsaVexFactory did to betEditionRepository, would touch every caller and the call into the delegate, and this change only needs the type to move. All three declarations have to change together, or the Provider and the unwrapped value will disagree and the code won't compile.

There is more to check before I finish. The delegate that this factory builds, probably in GalsaVexViewModel or next to it, has to accept BetEditionRepository for that argument. The module that supplies the Provider needs to bind the repository. I should also confirm that any GalsaVexManager methods the delegate calls exist on the repository with the same meaning. A test should build the delegate through the factory with a fake BetEditionRepository. It should check that edit-bet actions reach that instance, and that a new delegate is built on each get() while the providers themselves are reused.